Many call sites cast the result of HttpClientManager's fromJson to the class they just passed in, as in (LoginBody) and (UpdateInfoResponse) in the login presenter. These casts repeat the class name and clutter every response handler. They should go, so parsing reads cleanly and each response type is named only once. What the handlers do should not change.

In the login presenter, autoLogin and checkUpdate each parse the response string with HttpClientManager.getInstance().fromJson(responseString, X.class) and then cast the result to X. The cast is needed only if fromJson returns Object. If the method is generic over the class argument, the cast adds nothing. I'm probably making fromJson generic, or relying on it already being generic, which still needs a look. With that in place, the casts can simply be dropped. I'd rather remove them than keep them, because a type-safe signature lets the compiler catch a mismatched class argument. The null checks that follow stay, because fromJson can still return null on bad input.

The same cleanup applies everywhere fromJson is cast. That covers LoginActivity, MapDetailFragment, MapDetailActivity, PasswordChangeActivity, GuestQrcodeScanActivity and MessageDetailActivity. It also covers the direct Gson call with a TypeToken type in PasswordChangeActivity, whose cast to FetchPswdLevelResponse is redundant too. Behaviour is unchanged, so the main check is that the project compiles without unchecked warnings at these sites. A test could confirm that a malformed response still yields null rather than an exception at the call site.